The wallet tests check what a screen says, but never check which parts of it stay hidden. After a successful top-up, the result page should not show a failure reason. A cancelled refund's detail page should show the cancel-time row. If either visibility rule breaks, the tests still pass. I want these cases pinned down so that a screen showing the wrong section gets caught.

The recharge test goes through to BuyResultActivity and asserts that tvTip1 and tvMoney1 read "支付成功" and "88". It says nothing about llErrorReason, the block that should carry the failure's reason only when a payment fails. The refund test opens RefundDetailActivity for a cancelled refund and checks tvStatus, tvApplyAmount and tvRemark. It never confirms that the tvTime row, which probably holds the cancel time, is actually displayed. Text checks alone can pass while a section's visibility is wrong, because a view can hold text and still be hidden, or be visible with nothing in it.

I'll use isShown, not a check on visibility == VISIBLE. isShown also accounts for hidden parents, so it matches what the user sees. For the success case I assert that llErrorReason is not shown, which needs an assertFalse import. For the cancelled refund I assert that tvTime is shown. Each assertion gets a short comment saying which state governs the view. This only pins the success and cancelled paths. The failed-payment case, where the reason should appear, would need its own test. The sibling test classes get the same kind of hidden-section checks.